Class o (package com.android.dx.c) keeps its instruction dispatcher in a field typed with an unclear name, a_2. Readers cannot tell what the field is for. The type's name should say what it does, so this code reads clearly and matches the other renames under way.

In class o, the field output is declared as com.android.dx.io.a_2 and built in the constructor with new a_2(). The constructor then hands it to the dispatchCall0, dispatchCall1 and dispatchCall2 helpers, each with a callback object (r, t, u) wrapping this. The name a_2 says nothing about the role. It also collides by name with several other a_2 types in other packages that appear in the same import cleanup, so import lines alone cannot tell them apart.

I am giving the io type a descriptive name, InstructionDispatcher, and not aliasing it or qualifying each use. The type of field output changes, and so do its construction and the import. Behaviour stays the same, because only the name moves. The class's own declaration and every other file that uses com.android.dx.io.a_2 probably need the same update, and I still need to check them. The dispatchCall helpers' parameter types and their MethodType descriptors also need a look, since a stale class literal would fail when the code compiles. A test should construct o and exercise dispatch to confirm that linkage still resolves.